On a published recycling item's detail page, a buyer who taps the chat button to message the seller does not reach the seller's IM account. The chat is opened with the seller's phone number as the conversation name, but the chat helper logs users into IM under their user id. Messages therefore go to an address the seller is not signed in as, and replies never show up in the chat. The buyer should be able to message the seller from the item page, have the message send successfully, and see the seller's reply appear in the open chat.

Right now the detail page's chat entry goes through Constant, which builds a GoodUserEntity card and calls openChat with user.getMphone() as the peer's IM name. The Constant class comment also states that the IM user name is the phone number. ChatHelper, however, logs users in under their user id, so the two sides disagree. A conversation keyed by phone is one the seller never logs into. The buyer's message goes out to that address and the seller's reply, sent from the seller's id, lands in a different conversation that the open chat never shows.

The fix belongs where the peer name is chosen. openChat should get String.valueOf(user.getId()), and the class comment should say the peer's name is their user id, matching ChatHelper. I still set receivUserPhone on the card, because the phone may be wanted for display. I could switch ChatHelper to log in by phone instead, but that changes the identity of every account already in IM and touches far more. Constant is the outlier. Other callers of openChat or readers of conversation names may still assume phone numbers, and that needs a look.

The test in DemandDetailActivityTest should pin down the whole round trip. It logs in a technician as the buyer and calls ChatHelper.getInstance().login(). It registers a separate seller and builds goods owned by the seller's id, with the seller's nickname put in. Then it opens the page, clicks ll_chat and follows to ChatActivity. It finds the EditText, types a message and presses the "发送" button. The last message of the conversation named by the seller's id must have status SUCCESS, which only holds if the conversation is keyed by id. Then it creates a text message addressed to the buyer's id, sets its sender to the seller's id and delivers it through the chat manager. It waits until the chat's texts contain the reply, proving incoming messages show in the open chat.

One edge case is the waitFor on the reply, since delivery is likely asynchronous and a one-off check would be flaky. The class doc for the test changes to mention that others chat with the item's seller.